The checkbox setup in RegistrationCheckboxView passes bare numbers to Android APIs: a raw 48 for the label's gravity and a raw 2 for the text size unit. Only comments say what those numbers mean. Replace them with the platform's named constants so the code explains itself and readers stop relying on comments. Behaviour must stay exactly as it is: top-aligned label, 12sp text.

Right now the checkbox is configured with `setGravity(48)` and `setTextSize(2, 12.0F)`. Each call has a comment explaining that 48 means Gravity.TOP and that unit 2 means TypedValue.COMPLEX_UNIT_SP. The values are correct, but the meaning lives only in the comments, and those can drift from the code. Nearby code has the same habit: a raw color resource id, -2 for WRAP_CONTENT, a raw intent flag, and raw sensor rates and a raw sensor type. I'm cleaning those up the same way, so this file should match.

The fix is to import android.view.Gravity and android.util.TypedValue and pass Gravity.TOP and TypedValue.COMPLEX_UNIT_SP. Both are compile-time constants with the same values, so the compiled behaviour doesn't change. I'll keep a short comment on each call, because it states intent (align the label with the top of the box, follow the user's font scale). I'll drop the part that decodes the numbers, since the constant names now do that. I'm not touching the padding, tint, movement method or listener ordering. A test should pin down that the checkbox's gravity includes TOP and that its text size equals 12sp converted at the current font scale. That way any later change to these calls can't quietly alter the layout.